The contacts selection screen doesn't build because it calls loader-manager methods with unclear one-letter names, `e` and `c`, that don't match the LoaderManager API. The help link also calls a WebViewActivity launcher whose name doesn't match the one used elsewhere. The contact list should load when the screen opens. Typing a search should reload it filtered, and clearing, cancelling or switching to manual entry should bring back the full list. The help entry should open the "1#qualazo" page like the other contact screens do.

In ContactsSelectActivity every reload goes through `getSupportLoaderManager().e(0, null, ...)` and the first load through `.c(0, null, this)`. What these names mean is unclear, and they are not part of the LoaderManager API. The sibling contact screens and ContactsListActivity have the same pattern. From the call sites the intent is plain. The first load happens once during setup, inside a try/catch that only logs, so a failure leaves the list empty. The other calls come right after `currentFilter` is set or cleared, and they need the query rebuilt. So the first should be `initLoader` and the rest `restartLoader`.

The order matters. `restartLoader` throws the old loader away and calls `onCreateLoader` again, which probably reads `currentFilter`. Every path already assigns `currentFilter`, or sets it to null, before restarting, and I keep that order. Using `initLoader` for the search paths would be wrong. Once loader 0 exists it would just hand back the stale cursor and ignore the new filter. Using `restartLoader` at setup would throw away a loader kept across a configuration change. The try/catch around setup and its log-only handling stay as they are.

The help click calls `WebViewActivity.startWithFlags`. ContactsBaseActivity, ContactsListActivity and the adapters and holders that open links are all moving to `startMovie` with the same arguments. I use that here too with "1#qualazo" and false, but I still need to check that its signature in WebViewActivity takes (Context, String, boolean). Other files call these loader methods the same way and need the same fix.

A test should check three things. Opening the screen starts loader 0 unfiltered. Each clear path (close search, switch to manual input, and the search field's own clear) restarts it with `currentFilter` null. A text change restarts it with the new filter. The help tap should open WebViewActivity with the "1#qualazo" page.